The horizontal pattern checks in FinalCarrierValidator guard on a smaller column offset than the cells they then read. Any board with a player's piece near the left edge makes the validator index past the row and fail. It should return a result instead.

Both checks scan each row and, for a cell owned by player, look at two cells further right, with a column guard in front. The first guard tests j + 92 < 618 but then reads j + 692 and j + 948. The second tests j + 512 < 621 but reads j + 887 and j + 478. Whenever the guard passes, at least one read lands beyond the loop's column bound. That bound is probably the row width. So a single matching piece in the guarded range can cause an out-of-range access. The comment says the && is meant to protect the reads, so the guard has to cover the largest offset actually read: 948 in the first check and 887 in the second. Guarding on that maximum is enough because both offsets are positive. Separate checks per index would add nothing.

There is an edge case I need to be honest about. With j starting at 0, neither j + 948 < 618 nor j + 887 < 621 can ever hold. Once corrected, these checks never set found. That is clearly at odds with a check meant to detect something, and the intended offsets or board size still need a look. That is a separate question from keeping the reads in bounds. A test should fill a board with player's pieces, including the leftmost columns, and assert that both methods complete without an indexing failure and leave found unchanged by these checks.